The built-in keyboard below the search page can type into the search field, but its Go key does nothing useful. It should behave like Go on the field itself: open the top indexed result for the query, or search the web with the default engine when nothing matches. Users typing on the launcher's own keyboard otherwise cannot finish a search.

Today the field's Go runs through submitSearch. It takes the query and the ranked results the page already holds, and opens the first result. Failing that, it takes the chosen shortcut or the first item in searchShortcutRepository and opens a URL built by buildSearchUrl. The keyboard is composed separately in the activity and has none of the page's results, field state, tabs or focus objects. So I want a small entry point that takes only the query, app, context, repository, a scope and onDone. It launches on the scope, because searchIndex is a suspending call, and gets results fresh: an empty list for a blank query, otherwise searchIndex on the trimmed query. It then hands them to submitSearch with a ResultLauncher, a no-op lambda and nulls for the UI pieces the keyboard lacks. Re-searching is simpler than threading the page's results out to the activity. I still need to check that submitSearch tolerates all those nulls on both the result path and the URL path.

In the activity, the keyboard is shown unless its stored setting is false. That means storeValue must become public. A test should cover a blank query falling through to the default engine, and a query with a match opening that result.